Dp-to-pixel conversion gives wrong sizes on many devices. It scales by the screen's physical horizontal DPI instead of Android's logical density, so margins and sizes vary from device to device. Conversions should follow the standard density bucket so layouts look consistent everywhere.

Right now getPixelScaleFactor in PixelUtil takes displayMetrics.xdpi and divides it by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along X. It often differs from the density bucket the framework uses, and some devices report odd or inaccurate values. So 10 dp does not reliably become 20 px on an xhdpi screen, and our pixel values drift away from what the resource system produces. Android already exposes the logical scale as displayMetrics.density, which is exactly densityDpi / 160. I'll return that directly. Computing densityDpi over DENSITY_DEFAULT myself would give the same value, so it isn't worth doing. With that, the DisplayMetrics import goes away and the KDoc needs rewording.

Whatever function calls the scale factor probably still rounds the product, so its behavior there stays the same. Any other code that reads xdpi for layout math still needs checking. A test should pin down that, with a mocked density of 2.0, 10 dp converts to 20 px regardless of xdpi.